The notification-permission helper has a private check named `wasRequested`, but what it really tests is whether the permission was recorded as permanently denied. The misleading name makes the request logic hard to read. It should be renamed to say what it checks, with behaviour left unchanged.

Today `wasRequested` reads the stored set from `AppPrefs.getPermanentlyDenied(context)`. It returns false when that is null and true if any of the given permissions is in the set. In `requestPermission`, the branch that runs when no rationale is due calls this check, and it requests `POST_NOTIFICATIONS` only if the check is false. Read literally as "was requested", that branch seems to mean "ask if never asked before". The actual meaning is "ask unless the user permanently denied it". I'm renaming the method to `isPermanentlyDenied` and its local `prefs` to `denied` so that the call site says what it does.

This is a pure rename. The null handling, the any-match over the varargs, the `@Size(min = 1)` annotation and both request branches stay as they are. The method is private, so no other callers should need updating, though a quick search is worth doing. A test, if one is added, should pin down three cases: a null preference yields a request, a stored denial suppresses the request, and a pending rationale still requests.